Tapping Back twice quickly on the Settings screen, with the second tap landing while the page is still fading out, should just close Settings and leave the user on the notes list. Right now a fast double tap can go past the list, which is unexpected and disorienting.

The Settings destination hands its back callback a plain navController.popBackStack(). Each call pops whatever is on top at that moment. While Settings animates out, its Back button is probably still on screen and can still be tapped. The first tap has already removed Settings, so a second tap during the fade would pop the next entry, which is likely the notes list. If I change the callback to popBackStack(Routes.SETTINGS, inclusive = true), the pop is tied to the Settings entry itself. Once that entry is gone, a repeated tap should have nothing to pop. I prefer that to debouncing the click or disabling the button, since the pop stays correct however the taps are timed.

The test opens Settings and waits for idle. It then turns off mainClock.autoAdvance so the exit animation stays mid-flight. It taps Back, advances 50 ms, taps Back again, turns autoAdvance back on, and asserts that "Add note" still exists. That confirms the list survived the double tap. Other screens that use a plain popBackStack() may have the same problem and still need a look.